Analytics and currency calls are inconsistent across the app's dialogs and quizzes. Coin grants go through several differently named DataRefresher methods (addReward, applyGrant, grant), and events go through trackEvent with names that no longer match the dashboard's naming scheme. Rate-us dialog events, and the coin rewards that dialogs grant, should report under the unified, screen-prefixed event names, and should credit coins through the same single currency path that the rest of the app uses.

In the rate-us dialog, three places touch analytics. onStart reports a "shown" event, the rate button reports a click, and the later button reports a dismissal. All three go through AnalyticsTracker.trackEvent with the names rateUsShown, rateUsClicked and rateUsLater. The rate button also credits Config_rate_reward through DataRefresher.addReward. It does this before it sets RATE_US_CLICKED and before it opens the store, and that order must stay. The same job is spread across several names elsewhere. Share uses addReward. The quiz controllers use applyGrant and grant. The tracker entry points are trackEvent and trackScreen. So I am settling on one currency entry point, addCurrencyDelta, and one event call, sendEvent. Event names get a dialog prefix: rateUsDialogShown, rateUsDialogRateClick and rateUsDialogNotNowClick.

I am renaming at the call sites and not leaving wrappers in place. Wrappers would keep the old names alive and let new code drift again. In this dialog the order and the arguments stay as they are. "Dialogs" is still the category and trackingName is still the label. Only the method and the constant change. The same kind of edit is needed in ShareAppDialog, MultiChoiceController and QuizScreen, and the renamed constants have to exist in AnalyticsTracker.EventNames and AnalyticsTracker.ActionNames. Any other callers of the old names still need a look. A test should check that tapping rate calls addCurrencyDelta once with the configured reward and sets RATE_US_CLICKED. It should also check that each path sends the new event name under "Dialogs" with trackingName.